The view-binding classes for the stock detail screens and other layouts look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` view ID class. These references should point at the real view IDs so the bindings resolve the correct views when layouts inflate.

Right now `MarketFragmentStockDetailQuoteBinding` assigns `id` from `R.ViewIds.quoteLevelKickOffView`, `R.ViewIds.scroll_view`, `R.ViewIds.switch_layout` and `R.ViewIds.view_dynamic_container` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so these references are wrong, and it is unclear what `R.ViewIds` is meant to be. The fix is to change every lookup to the matching `R.id` name. The `missingId` labelled block, the null checks, the lookup order and the view types all stay as they are.

The same pattern shows up in the finance, overview, encyclopedias, IPO purposes and agreement-dialog bindings, and in the `sViewsWithIds` table of the manual-redemption data-binding impl, so I change all of them together and grep for any remaining `R.ViewIds`. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a missing view still produces the exception naming the right resource.